Writing a ServiceDetails to a Parcel does not work for its alternative real-time vehicles and alerts: each element of those lists is meant to write itself, but the code does not treat them as RealTimeVehicle and Alert. Service details need to parcel with those lists intact.

In writeToParcel, a null list writes a lone 0. A non-null list is passed through ParcelUtils.writeHeaderAndIterate, and writeToParcel is called on each element it yields. The element type coming out of that helper is probably untyped (Any? or a star projection), so writeToParcel does not resolve on realtimeAlternativeVehicleValue or alertsValue. The same thing happens in TripStep's shapes and streets loops. Making the shared helper generic would touch every caller, so I'd rather cast each element at the call site to the type it has to be: RealTimeVehicle and Alert here, ServiceShape and Street in TripStep.

A cast only holds if the lists really contain those types. That is why Services changes realtimeAlternativeVehicle and alerts from List<*>? to List<RealTimeVehicle>? and List<Alert>?. Otherwise, JSON parsing could probably fill the lists with something else, and the cast would throw a ClassCastException while writing. The null path that writes 0 stays as it is. A test should round-trip a ServiceDetails through a Parcel with a null list, an empty list and a populated list for each field. It should check that the elements read back in the same order.